Misspelled identifiers make the seller and VIP-card screens harder to read and search. The withdraw-history activity keeps its context in a field spelled `mAcitivty`. Other screens call the HTTP failure-callback setter and interface with the misspelling "Lisenter". One fragment has a setup method with the vague name `initSth`. The wanted outcome is correct, descriptive spellings throughout, so a search for "Activity" or "Listener" finds these spots. Behaviour must stay exactly the same: paging, refresh handling and request setup all keep working as they do now.

In the withdraw-history activity, the private field `mAcitivty` is set to `this` in `onCreate` before `initViews` and `initData` run. It is then passed to the `BaseAdapter` constructor, to `T.showShort` for the last-page toast, and to `new HttpServ(...)` inside `getData`. I am renaming it to `mActivity` at all four uses. It is private, so nothing outside this class can refer to it. The compiler will catch any use I miss. The paging logic stays as it is, along with the existing comments on the ordering of `getData(false)` and the adapter assignment.

The same cleanup covers the HTTP callback API, which is spelled `FailurePlainLisenter` / `setFailurePlainLisenter`. I want to rename the API itself rather than add a correctly spelled alias. An alias would leave two names for the same thing, and the misspelling would keep spreading. Because the name lives on `HttpServ` and its inner `HttpCallBack`, every caller has to move in the same change. That includes the seller customs screen, the finance detail screen (two sites) and the seller goods fragment (three sites). Other callers probably exist in files I haven't opened. I still need to check them, and the build will find any leftovers. In that fragment I am also renaming `initSth` to `initListUrl`, because it picks `firstHalfSegmentUrl` by `sign`. It still runs after `initViews` and before `initData`, as its comment requires.

This is a pure rename, so there is no new behaviour to pin down. A clean compile and a search that finds no remaining "Lisenter" or "Acitivty" are enough. A quick manual check of pull-to-refresh paging and the failure toasts confirms nothing else moved.